Alarms on the shelf view show up on the wrong card. A unit like "CARD-1-5" gets matched by its shelf digit and not by its slot. It also breaks once a number has more than one digit. Each slot should show only the alarms for its own shelf and slot.

The matching loop already splits the unit string with StringParser.split on SEPARATOR_CHAR into unitSeg, and it requires at least three segments. The condition then ignores those segments. It finds the first SEPARATOR with indexOf and takes just one character after it, then compares that to slotNo. For "CARD-1-5" this gives "1", which is the shelf, so slot 1 on every shelf gets the alarm and slot 5 gets nothing. A slot or shelf number with two digits is also cut down to one character.

Since unitSeg is already there, the simplest correct check is to compare unitSeg.get(1) with shelfNo and unitSeg.get(2) with slotNo, keeping the equipType prefix check. I'm assuming shelfNo is a string field in this class in the same form as slotNo, which I still need to confirm. The earlier code trimmed its value, so I should check whether the segments can carry whitespace. Tests should show that "CARD-1-5" matches shelf 1 slot 5 only, that "CARD-2-5" does not match shelf 1, and that two-digit values like "CARD-1-12" match slot 12.